The quit row's content class in advanced settings is written as a raw Function3 that takes an explicit composer and change mask, so it cannot be used like a normal composable. It should be a plain composable callable with only its ColumnScope, consistent with the other settings group content classes.

AdvancedSettingsContentLambda4 holds an onQuit callback and implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes the scope plus `$composer` and `$changed` parameters that the body never needs to manage by hand. Its comment says the row is the only one in its group, so first is true, and the accent comes from MikaTheme.colors when the body runs. That manual signature stops the Compose compiler from treating the body as composable, and callers have to pass a composer and flags themselves. I'm dropping the Function3 supertype and making invoke an operator fun marked @Composable that takes only the ColumnScope. The Composer import gives way to Composable. The row body, onQuit and the theme-driven accent stay as they are.

The sibling AdvancedSettingsContentLambda classes are getting the same treatment, so this keeps them uniform. I'm not wrapping it in a composable lambda value instead, because an operator invoke keeps call sites short. Whatever passes this object as a Function3 with a composer will need updating to call it from a composable scope, so those call sites still need checking. A test should show the quit row rendering in its group and firing onQuit when tapped.